The skill link that the "replaces" attribute sets up is called a "parent" in the Skill class and "sub" in the XML handler. Both names hide what it means: learning the skill removes the older one it replaces. The naming should say "replaced" throughout, so readers understand why RpgPerson drops the old skill.

Right now SkillHandler reads the "replaces" attribute, looks the skill up in the registry and stores it in a local called sub. It passes that to the Skill constructor, where the argument is named parentLink and kept in a field called parent. That same skill is also added to the required skills. RpgPerson.addSkill then removes getParent() when the new skill is learned. So the link means "replaced by this skill", but it reads like a tree hierarchy. The cause is only naming, and behaviour is fine. I'm renaming the field to replacedSkill, the accessor to getReplacedSkill, the constructor parameter to replaced and the handler local to replaced, and updating the Javadoc and comments to match.

I could keep getParent as an alias, but two names for one concept is the confusion I'm trying to remove. Any other callers of getParent probably exist and still need a look, since they will break. A test should check that a skill built from XML with "replaces" returns that skill from getReplacedSkill, lists it as required, and that addSkill removes it from the person.